The record player screen talks to Glide through short, unclear names such as `f`, `g`, `h`, `p`, `c_2` and chains of bare `.a(...)` calls. Nobody can tell from reading it what a request does: which options it sets, where the result goes, or what the listener callbacks receive. `BaseActivity` now takes Glide's public option and listener types in its image-loading helpers, so this screen has to match. The aim is the same behaviour in readable form: sticker tab icons, the avatar cover and its retry on failure, all written against Glide's documented API.

Today this activity uses Glide in three places, all through opaque identifiers. First, the sticker group tabs call the inherited `load` helper. They pass an option built with `g.a(Utils.getPixel(96))` and an anonymous `f<Drawable>` listener that puts the drawable on the tab and returns true. Second, the activity is itself an `f<Bitmap>`. When a load fails, `onLoadFailed` checks `retryLoadCoverCount++ > MAX_RETRY_LOAD` and, while under the limit, runs a request for `mRecord.avatar` as a bitmap with the activity as listener. Third, `onResourceReady` takes the bitmap and shows it in `cover`. That request sets a disk cache strategy, skips the memory cache and applies `BorderCircleTransformation`.

Naming is not the only thing forcing this now. `BaseActivity.load` and `loadBitmap` are moving to `RequestOptions` and `RequestListener`. The call here that passes a `g` option and an `f<Drawable>` listener would stop matching that signature. The callbacks also need the new parameter types, `GlideException`, `Target` and `DataSource`, or the `@Override` annotations will not compile. `MessageActivity` and `ViewPhotoActivity` are getting the same treatment, so I'll keep the wording consistent with them.

The goal is a one-to-one translation, not a redesign. `c_2.a(x)` becomes `Glide.with(x)`, and `.f()` becomes `asBitmap()`. The model `.a(...)` becomes `load`, the listener `.a(...)` becomes `listener`, and the ImageView `.a(...)` becomes `into`. The terminal `.c()` becomes `submit()`. On the options side, the 96-pixel size becomes `RequestOptions.overrideOf`. The transformation wrapper becomes `RequestOptions.bitmapTransform`. The cache setup becomes `diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true)`. That last one is the spot I need to be most careful with. The old code passes the constant `i.b` from the engine's cache-strategy class. I read it as the no-disk-cache strategy, which fits with also skipping the memory cache for a bitmap already in hand. Still, the meaning has to be kept exactly, because caching a transformed in-memory bitmap would waste space. I could fold the two `apply` calls into one options object. I won't, because keeping them separate mirrors the current chain and keeps the review easy.

Some behaviour has to survive untouched. The sticker listener must keep returning true after setting the tab icon, and false from its failure callback. The retry guard keeps its post-increment comparison, so the number of retries stays the same. The retry keeps using the activity as listener, so a success still ends in `onResourceReady` and the cover update. Both the retry and the cover load stay wrapped in try/catch that swallow exceptions, as now, which covers requests made after the activity is torn down. The retry uses `submit()` with no target, so the only observer is the listener. That is intended.

Outside this file, `BaseActivity` must change together with it. The other activities and adapters that call `load`/`loadBitmap` or implement the old listener type probably need a look too, since any of them left behind will fail to build.

Checking this comes down to confirming behaviour is unchanged. The project has to compile with the public Glide imports only. Sticker tabs should still show icons at the 96-pixel override. A failing avatar URL should be retried until `retryLoadCoverCount` passes `MAX_RETRY_LOAD` and then stop. A successful load should put a circle-bordered cover in `cover` without it being served later from cache.